When the onboarding goal screen auto-recommends a goal from the user's BMI, the recommended option's food recall and consult booking flags are carried forward, but its result screen setting is not. As a result, the flow after onboarding may show the wrong result screen for the recommended goal. The recommended goal's result screen preference should be honoured just like its other settings.

In the BMI-based branch, the fragment picks one of three options: options[2] for the low BMI range, options[1] for BMI between BMI_LOW and BMI_MAX_STANDERED, and options[0] above BMI_MAX_STANDERED. For the chosen option it sets goalChoice on the user model, sets hasSelection, copies foodRecall and consultBooking, and adds the option to dOptions. The option's resultScreen value is never copied, so mActivity.resultScreen keeps whatever it held before, probably a default. Anything downstream that reads it decides the result screen without the recommended option's own setting.

The fix is to assign mActivity.resultScreen from the same option inside each of the three branches, next to the foodRecall and consultBooking copies. That keeps each branch's data from a single option. I could set it once after the branches from dOptions, but that would stand apart from the pattern here. If the BMI fits no branch, the value stays as before. I should check that the manual selection path also sets resultScreen. A test should confirm that each BMI range sets resultScreen from the matching option.